The message footer only offers copy, send now, undo, delete, forward and a single view-status action. Message owners also need to edit a message, retry a resume that failed, and check on a resume in progress, and these are two different resume actions, not one. The footer's parameter names (undo, view status, a plain timestamp and an error flag) also no longer match the delivery wording used elsewhere. Callers should be able to request these actions with consistent names, and the buttons should show in the fixed order copy, edit, send now, withdraw, delete, forward, retry resume, check resume.

Today MessageFooter draws a time and status line, then a row of optional IconButtons, each shown only when its callback is non-null. The send-now button draws a Material Send icon with sendNowIconTint at alpha 0.88 or 0.3. Undo and view status draw the local UndoGlyph and EyeGlyph canvases, tinted with the muted colour at 0.9 or 0.35. The footer returns early when there is no timestamp, no non-blank status, no text and no action, and hasActions is how it knows about actions.

What is missing is an edit action and a way to tell "retry the resume" apart from "check the resume". One onViewStatus callback cannot carry both. So I am replacing it with onRetryResume and onCheckResume, each with its own enabled flag, and adding onEdit. I am also renaming the rest to match the delivery vocabulary: timestamp becomes timestampMs, isError becomes failed, and onUndo with its description and enabled flag becomes the withdraw-queued trio. The default Chinese description for withdrawal stays the same. hasActions must include onEdit and onRetryResume, or a footer holding only those would disappear through the early return.

For the icons, I could keep drawing everything inline as the footer does now. Dedicated icon composables already exist beside this file, though: SendNowIcon, CopyIcon, EditIcon, UndoIcon, RetryIcon and CheckStatusIcon. They are private there, so I am making them internal and calling them from here. Their signatures take context such as whether there is copyable content and which sibling callbacks are present. I pass hasContent, the enabled flags, the muted colour and the relevant callbacks as they expect. SendNowIcon draws a drawable resource, which makes the Send import here unused, so it goes. In the other direction, those helpers probably need sendNowIconTint, EyeGlyph and UndoGlyph from this file, so those go from private to internal. The exact alphas the icons apply now live in those helpers, and I should confirm they still dim disabled buttons the way the old inline code did.

There are a few edge cases. A whitespace-only status still counts as absent, and the middle dot still appears only when a time comes before the status. Only the status span turns to the error colour when failed is set. The check-resume button keeps the "查看状态" content description. The edit and retry buttons only get the action size modifier here, so I need to check whether EditIcon and RetryIcon give an accessible description themselves. If not, screen readers will announce unlabelled buttons.

Every caller of MessageFooter that passes timestamp, isError, onUndo, undoDescription, undoEnabled, onViewStatus or viewStatusEnabled by name will stop compiling. Each needs updating, and I have to decide for each whether the old view-status action meant retrying or checking a resume. The KDoc order sentence also needs to list the new sequence. In the same pass, the session helpers are being moved to the renamed MobileDelivery parameters and to extension-style calls such as ref.params(), so those call sites should be compiled and checked together.

Tests should pin down that a footer with only onEdit or only onRetryResume still renders, and that an entirely empty footer emits nothing. They should check the button order copy, edit, send now, withdraw, delete, forward, retry resume, check resume, with only non-null callbacks showing. Disabled withdraw, forward, retry and check buttons must not fire their callbacks. The status span should use the error colour only when failed is true. A passed withdrawDescription and the fixed check-status description should show up as the accessible labels.